The test classes lean on each other for shared helpers. ShipmentDetailActivityTest and NotificationActivityTest statically import signUpWithShop, createShipment, home and callback from CreateShipmentActivityTest. ProfileActivityTest keeps its own openHome. Several classes carry the same private text() helper and write out the TabLayout cast to pick a tab. The common journey steps should live in one shared test base, so each test reads cleanly and does not depend on another test class.

Right now ShipmentDetailActivityTest pulls signUpWithShop, createShipment and home() through static imports from CreateShipmentActivityTest. To switch tabs it casts R.id.tabs to TabLayout and calls getTabAt(2).select(). It also keeps its own private text(ShipmentDetailActivity, int). ProfileActivityTest has a near-identical text(), its own static openHome, and the same tab cast. NotificationActivityTest imports createShipment, home and callback from the create-shipment test. This cross-test coupling is fragile: changing one test class can break others.

Every one of these classes already extends TestSupport, so I'm moving the steps there. That covers a generic call(Consumer<OnRequestCallback>) that fails on error and returns the reply, which signUp now uses too, and also the shop-address setup, openHome, showTab and tapDialog. The shipment steps probably move as well, so check CreateShipmentActivityTest still compiles without them. In this file the calls become inherited openHome() and showTab(home, 2), and the private text() is dropped. That means the shared text() has to accept any Activity. The TabLayout and TextView imports go away.

One behaviour shift: call() now fails on onRefreshTokenDone, where signUp used to ignore it. Tests should pin down that the detail test still finds the two shipments in lvInvoice on tab 2.